Kotlin code has to reach the banking utility helpers, such as the offline check, through the `BankingUtil` holder. Make them directly importable top-level Kotlin functions, with Java callers still using `BankingUtil` unchanged and no change in behaviour.

Today `DigitalChequeRegisterFragment` calls `BankingUtil.isOffline()` to choose between `offlineRegisterDigitalCheque`, whose result arrives on `detailLiveData`, and the online path, whose result arrives on `chequeListLiveData`. The other digital cheque fragments and view models use the same qualified style. I am moving the helpers in the utility file to top-level functions. Adding `@file:JvmName("BankingUtil")` keeps the generated class name, so Java call sites should still compile. Kotlin files then import each function from `mobile.banking.util` directly.

In this fragment that means swapping the `BankingUtil` import for `isOffline` and calling it unqualified. The branch logic stays the same. Some helpers get new names at the same time, so their Kotlin callers elsewhere need updating too. I still need to check the Java callers against the new names. A test should pin down that offline mode still routes registration through the offline call, and online mode still routes it through the regular call.